Some names in the polar-shape graph view don't say what they do. The ad-height field carries a stray "1" suffix. The accessor that the activity uses to offset touch coordinates is called getY_New. The per-frame drawing routine is called SpinThousand, yet it advances the curve only _lineCount times. Please rename these to clear, accurate names without changing behaviour, so the code reads correctly for whoever maintains it next.

Right now PolarShapes keeps the ad height in adSize1, which the constructor sets from thisAdSize. The bottom control-strip layout then subtracts it when computing _top, in both the wide-image branch (_imageWidth > 500) and the narrow one. getY_New just returns getTop(), and TrigonometricsActivity.onTouch subtracts it in several places to make touch y values relative to the graph. Those places are the "above the graph" rejection check, StartY on down, the tap hit-testing y, the drag dy, and the two-finger center y1. SpinThousand loops while x < _lineCount and is called on the offscreen canvas before the matrix transform. Its own doc comment says it advances the curve _lineCount times, so the name is misleading. There is no other adSize field to collide with, so the suffix carries no meaning.

I'll rename these to adSize, getGraphTop and DrawSteps. getGraphTop keeps returning getTop(), since the callers only need the view's top edge in event coordinates. All call sites in TrigonometricsActivity have to switch to the new name, and so do the comments there that mention getY_New. I should probably search the project for any other callers of getY_New or SpinThousand before renaming. Nothing numeric changes, so the existing layout and touch behaviour should be identical. A quick check is that taps above the view are still not consumed, and that a tap on a control still triggers it.